The event tracker in the analytics package builds every event's parameter map through a helper class, B6.Q_2, with one-letter methods (l, f, h, p). Nobody reading the tracking calls can tell what map each one produces, so checking what a given event logs means looking up that helper every time. The tracker should build its maps through the standard Kotlin collection functions under their readable names. Every event must keep exactly the same name, keys, values and key precedence, because analytics dashboards depend on those parameters.

Many tracking methods in EventTracker hand their parameters to the dispatcher as a map built by B6.Q_2. The call sites show four methods in use. Q_2.l takes several Pair arguments, as in the challengeUpsell, actionStats, roundComplete and upgradePurchase events. Q_2.f takes a single Pair, for telvolioStart and telvolioWord. Q_2.h takes nothing, for reengage and telvolioReplay. Q_2.p combines a built map with the caller's params, for the upgradeScreen action event. The event names, keys and values around these calls are fine. The problem is only that the helper's name and method names are unclear, so a reader has to guess what kind of map comes back.

The file already uses standard Kotlin runtime pieces such as Intrinsics.checkNotNullParameter and Pair. So I am mapping each helper call to its equivalent in kotlin.collections.MapsKt: mapOf for both the varargs and the single-pair forms, emptyMap for the no-argument form, and plus for the merge. I considered wrapping the calls in a small local helper with better names. That would only add another layer of its own. The standard functions are what the rest of the code reads against, and the neighbouring classes are being moved the same way (Intrinsics, CollectionsKt, StringsKt, kotlin.Pair). The import of B6.Q_2 goes away and kotlin.collections.MapsKt takes its place. The Pair import is outside this stretch of the file, and I still need to check that it resolves to kotlin.Pair, because MapsKt.mapOf expects that type.

The main thing to get right is that each replacement behaves exactly like the call it replaces. The varargs mapOf keeps insertion order, and if a key repeats, the last value wins. That matters if the dispatcher or a backend iterates the map, for example in roundComplete with its seven pairs. I am reading Q_2.l and Q_2.f as the varargs and single-pair forms of mapOf from how they are called, but that is an inference. I should confirm it against the helper's body before I rely on it. The same goes for reading Q_2.h as emptyMap.

The upgradeScreen action event needs the most care. Its base map holds step, source and exitBlocked, and then params is merged over it. With MapsKt.plus, the right-hand map wins on key conflicts. So a caller passing "step" or "source" inside params would override the action value. I am keeping that order, base first and params second, so whatever precedence the helper gave stays the same, provided Q_2.p was itself a left-then-right merge. I need to check that too.

Several values feed in around these maps, and I am changing none of them. The responseCode falls back to "none" when it is null. Numbers and booleans go through String.valueOf, so a max round logs wasMax as "true". roundType still goes through RoundDispatch.roundName. The flat Event("REENGAGE") still follows the reengage engagement event, and the RoundDispatch.onRound and onVariant callbacks keep their order. Other call sites that use B6.Q_2 elsewhere in the project probably need the same treatment, but that is separate from this file.

A test should use a fake dispatcher and check the exact name and map for each tracking method. For challengeUpsell, that means show, accept and reject steps with easy and numbers types. reengage and telvolioReplay should produce empty maps, and telvolioStart and telvolioWord single-key maps. The upgradePurchase failure event should carry "none" when responseCode is null. For the upgradeScreen action event, the test should assert the merged result, including a params entry that collides with "step", so the precedence is pinned. Checking the key order of roundComplete would also guard against a change in iteration order.